The data binder mapper passes the library's DataBindingComponent when it inflates ActivityDetailBinding. The binding only has a constructor for its own DataBindingComponent2 type, so it cannot be built from that path. ActivityDetailBinding, along with the sibling bindings, needs to accept the library component so inflation works.

Right now ActivityDetailBinding has one public constructor, taking DataBindingComponent2 and a root View. It maps 14 binding slots through BaseViewBinding.mapBindings and then hands the result to the private three-argument constructor. The mapper works with androidx.databinding.DataBindingComponent, and no constructor here takes that type, so the mapper cannot call into this binding directly.

I'll add a public overload that takes DataBindingComponent and casts it to DataBindingComponent2 before delegating to the existing constructor. That way the slot mapping and field setup stay in one place and aren't copied. The cast only holds if the component really is a DataBindingComponent2. A null component casts fine, so it should pass through as before, but I still need to check that no other component type reaches this path. The same overload goes into the other bindings the mapper builds, such as ErrorLogger, SettingsBinding and LinearItemBinding, each casting to its own component type. A test should inflate through the mapper and confirm the 14 slots bind just as they do through the direct constructor.